The terms-of-use screen renders its text in a WebView. Its test checks only that the HTML text is loaded. Nothing stops a build from turning on remote WebView debugging there. That would let the page be inspected from outside the app. We want the flow test to also guarantee that opening the terms screen never enables WebView contents debugging, so a regression fails the build.

Today AppFlowTest builds TermsOfUseActivity with Robolectric, then reads the terms_of_use_web_view and compares the text against getLastLoadDataWithBaseURL. Nothing observes the static WebView.setWebContentsDebuggingEnabled call, so the test cannot notice if the activity, or something it pulls in, switches debugging on. The video-chat and location tests are being tightened in the same round, and this is the terms-screen part of that hardening.

Because the call is static, a Robolectric shadow query won't cover it. I'll wrap the activity setup in a Mockito mockStatic on WebView with CALLS_REAL_METHODS, so the WebView still behaves normally and the loadDataWithBaseURL assertion keeps working. Inside the try block I'll verify setWebContentsDebuggingEnabled(true) with never(). The mock is scoped, so the verify has to run before the block closes. The activity reference therefore gets declared outside and assigned inside. Checking only the true argument is deliberate, since an explicit disable is harmless. The existing content assertion stays as it is after the block.